The timeline map opened from the program's start has a test that checks the trip's places as markers, the fitted camera, a tapped marker's card and the destination it opens. Nothing checks how a commute between two stops shows up on that map. When a user has saved a custom commute, for example a train from Lisbon to Porto, the map should draw it as a line from the first stop to the second. We want that covered from the start screen so a regression in drawing commutes is caught. The existing scenario should keep its current checks.

The existing test, theMapShowsTheTripsPlacesAndATappedOneOpensItsCardThenTheDestination, does all of its setup inline. It builds MainActivity, idles the main looper, and navigates with the arguments the trip overview's map action passes. It then waits for the map fragment and gets the GoogleMap through getMapAsync. It idles until the map has exactly 3 markers and scroll gestures are enabled. The marker count is hard-coded in that wait, so a second scenario with a different count cannot reuse it as it stands.

I want a second test in which a commute between Lisbon and Porto exists before the map opens, and I want to assert that it is drawn. The cleanest route is to pull the opening sequence into a private helper, openMap(markers), which takes the expected marker count and returns the activity and the map as a pair. The first test then calls openMap(3) and keeps every assertion it has now. I prefer this to copying the setup, because the navigation arguments and the readiness condition should stay identical across both scenarios. Waiting on the marker count is still the right readiness signal, since the map draws markers asynchronously after the fragment appears.

For the new test, I build the commute the way the commute screen's custom tab stores it: a CustomCommute from lisbon's placeId and latLng to porto's, with one RAIL CommuteItemData. I save it through the TimelineCommuteRepository obtained from koin. I run the save with runBlocking on a separate single-thread executor and wait on the future. That probably keeps the blocking call off the Robolectric main looper, which the repository may post to. I assert the result is an EitherRight, so a failed save shows up as a clear failure rather than a missing line later on.

One detail matters for the wait. Once a commute exists, the line carries a distance label, and that label appears to be a marker. So the map settles at 4 markers, the three places plus the label, and the test opens it with openMap(4). If I waited for 3, the condition could pass before the commute is rendered, or never pass once the label shows. The imports for CommuteItemData and CustomCommute are needed, and the class doc should mention that a commute is drawn as a line.

The new test should pin down three things. There is exactly one polyline. It has exactly two points, Lisbon's then Porto's, at 38.72, -9.14 and 41.16, -8.63. The order of those points is part of the check, because the line should run from the commute's origin to its destination. Comparing latitude-longitude pairs as a list checks the order, and it does not rely on how LatLng defines equality.